Several Robolectric test classes each carry their own copies of the same small helpers: putting text into a field, reading it back, tapping a button and waiting for the request and its progress dialog to finish. The OCR name fragment test has its own progress-wait, and the register test keeps public helpers that other tests may reach into. These copies drift apart, and one even waits on different conditions than another. The aim is one shared way for tests to type, read, tap and wait, which every screen test uses alike.

Today OCRNameFragmentTest casts views to EditText to set the name and ID, clicks btn_next, and then runs a private static waitForProgress. That method polls ShadowDialog's shown dialogs until no MyCustomProgressDialog is showing. RegisterTest has its own public type, text and submit. Its submit counts server requests before the click, waits for the count to rise and for the latest dialog not to be a showing progress dialog, and then calls waitForRequests. DepositTest and BankBindFragmentTest also set text through EditText casts. So there are two ways of waiting, and they check dialogs slightly differently.

I am moving all of this into TestSupport. There, type and text work on TextView, which is enough for setText and getText and also covers EditText. waitForProgress first runs waitForRequests, then polls until no progress dialog is showing, and submit is a click followed by waitForProgress. I am dropping RegisterTest's request-count check. It ties the helper to the server object, and it would hang on a tap that sends no request. Waiting for the io work to drain covers the same ground. I am keeping the "any shown dialog" check rather than "latest dialog", because a progress dialog can sit under a later dialog.

In the OCR test, the image-upload path calls TestSupport.waitForProgress, and submit becomes type, type, TestSupport.submit. The EditText and MyCustomProgressDialog imports go away. RegisterTest's ACCOUNTS also becomes private. Any other caller of RegisterTest's old helpers still needs a look. The existing tests are what pin this down: the OCR scenarios still have to reach the same end state, and the register flow has to end on main, now without the request-count guard.